The enrollment tip screens (the two enrollment tips pages and the two voice tips pages) still build on the generic dialog base in the SDK's ui package and reach their host activity through that base's own accessor. They are meant to behave like the SDK's other full-screen dialogs, so they should share one full-screen base and get the host activity the standard fragment way. What must not change for users: back and close still ask for confirmation, and confirming still finishes the host activity with RESULT_CANCELED.

Today EnrollTip1Fragment extends BaseDialogFragment from com.drarafen.id.sdk.ui. It gets its context through getLifecycleActivity() in three places. The first is showCancelDialog, which builds the AlertDialog, sets RESULT_CANCELED and finishes. The second is onCreateDialog, which builds a Dialog with getTheme() whose onBackPressed opens showCancelDialog. The third is the RelativeLayout root. getLifecycleActivity() probably only exists on the old base, so it has to go along with the base.

I am moving the fragment onto FullScreenDialogFragment in com.drarafen.id.sdk.authentication. That is where the full-screen dialog behaviour the tips want probably lives. I am also replacing each getLifecycleActivity() call with the platform getActivity(). I could keep a copy of getLifecycleActivity() on the new base, but that keeps a nonstandard accessor alive for no gain. Plain getActivity() keeps the fragments independent of whichever base they sit on. getTheme() is still used, so I need to check that the new base supplies the full-screen theme the dialog expects.

The null handling stays as it is. onCreateDialog still wraps the activity in Objects.requireNonNull. showCancelDialog keeps its early return; in the voice fragments that is an isAdded() check, and in this fragment it probably is too. The OK callback can run after the fragment detaches while the AlertDialog is still up. In that case requireNonNull throws just as it did before. The following getActivity().finish() call looks up the activity a second time, as the old code did. I am not reshaping that callback here.

The same swap has to happen in EnrollTip2Fragment, VoiceTip1Fragment and VoiceTip2Fragment, because they share this pattern. After that, I still need to check whether anything else extends BaseDialogFragment or calls getLifecycleActivity(), and whether the old base can be retired. Tests should confirm three things for each tip screen: back opens the confirmation instead of dismissing, confirming finishes the host with RESULT_CANCELED, and the negative button only dismisses the alert. A check that the dialog still fills the screen under the new base would also help.